The traffic situation details card preview no longer compiles against the current shared UI models. It still uses the old text conversion helper and passes a category that the card model doesn't take. The preview should render again with the same title and icon.

The preview builds a TrafficSituationCardUiModel by turning a plain French string into text content with the `toTextContent()` extension from the design utils. It also passes `category = CategoryIdEnum.MajorDeviation`. The module is being aligned on the shared `TextContent` type from the core library, and the card model probably no longer has a `category` parameter. Other files in the same effort are doing the same kind of cleanup, such as moving from `getSpacing()` to `spacing` and renaming button model parameters.

I'll build the title directly with `TextContent.TextString`, matching the new tabs preview provider. I'll import `TextContent` in place of the old helper and drop the category argument. Background color, icon and onClick stay as they are. I still need to check whether the `CategoryIdEnum` import is now unused, and whether `toTextContent` is used anywhere else before anyone removes it. The useful check is that the preview compiles and shows the long two-way interruption title.